The view-callback interfaces in the freight app use names that say nothing about what they deliver. TagListener has onTags and onEvent, StatusListener has onOpen, onOperateSuccess and onStatus, and PositionListener and DataListener are no better. Someone reading an activity or fragment cannot tell which callback carries an exception record, a GPS fix or an order detail. The callbacks should be named for the data or outcome they report. Behaviour must stay exactly the same.

Right now ExceptionRecordFragment implements TagListener through onTags, which it leaves empty, and onEvent, which takes a nullable DeliveryExceptionRecord. When the record is present it stores it, shows the bottom bar only while dealStatus is 0, and refills extraList in place because the detail adapter holds that same list. OrderDetailPresenter2 calls onTags with the exception-extra list and onEvent with the record. "Event" and "tags" hide what each callback carries, and the same record reaches StatusListener implementers under the name onStatus.

I am renaming by meaning rather than adding new interfaces or merging the listeners. TagListener gets onExceptionExtras and onException. StatusListener gets onException, onExceptionDisposed and onExceptionRejected, so a record callback has the same name in both interfaces. PositionListener gets onRouteDeleted and onRoutes. DataListener gets onGpsPosition, onGpsTracks and onOrderDetail. onGroup already says what it delivers, so it stays. Parameter types and nullability do not change, so each body moves over as it is. In this fragment that means the null check and the in-place refill of extraList are untouched.

Every implementer and every presenter call site has to follow, or compilation fails. That covers VcExceptionRecordsActivity, VcOrderExceptionDetailActivity, VcCommonUseLineActivity, VcTransitOrderDetailActivity, OrderDetailPresenter2 and OrderAuditPresenter. Comments that name the old callbacks need updating too, including the class doc and the notes on extraList and the header view here. Other files that refer to these names still need a search. A build is the main check. A test could also confirm that a null record leaves the fragment unchanged and that a non-null record fills the rows, just as before.